Push subscription from the web page is unreliable on real devices. If the garbage collector runs between the page's initialize and its subscribe call, the subscribe request can go unanswered. The subscription the page gets back also lacks a device identifier, and unsubscribing leaves state behind: the stored push service name, Firebase auto-init and the Firebase token all survive. Subscribe should work whenever the collector runs, report the device token, and unsubscribe should fully opt the device out of push until it subscribes again.

Today, setupModules in MONEAPIAbstract builds the modules from createModules into a local variable, sets each one up, and then drops the reference. The handlers registered for those modules hold them only weakly. After initialize returns, nothing holds the modules strongly, so a collection can remove them before the page calls Platform_subscribePush. That fits the device behaviour. I will keep the result of the last initialize in a private field so the modules live until the next initialize replaces them. I could make the handlers hold strong references instead, but the weak holding was probably chosen for a reason. Owning the modules in the class that creates them is the smaller step and keeps their lifetime tied to initialize.

The subscribe/unsubscribe test in MoneApiJobsTest never exposed this, because nothing triggers a collection. I will call System.gc() right before the subscribe call to mimic the device. A JVM collection is not guaranteed, but the call makes the failure likely enough to catch a regression. The expected subscription gains a deviceToken, which is "a-device" in the test setup, placed between appToken and type.

On the unsubscribe side, the test currently checks only that pushToken is null and the daily refresher is off. I want it to also confirm that Settings' pushServiceName is cleared and that FirebaseMessaging's isAutoInitEnabled is false. It should also confirm that the old token is truly retired: because the installation is deleted, Firebase should issue a different token, so I assert that firebase.token.result differs from the subscribed token. The final getPushSubscription should still return success.